The helper that labels a timestamp as "今天", "本周" or "这个月" puts some times in the wrong group. Early in the week, times from last weekend show as "本周", and the "这个月" cutoff counts whole weeks, so it can reach into last month or stop early. Labels should follow the real start of the current week and month.

Today the "本周" branch checks whether the elapsed time is under mDayWeek full days counted back from now. mDayWeek is probably Monday-based, since Sunday is mapped from 0 to 7. So on Monday at 10:00 the window is 24 hours and reaches back to Sunday 10:00, which belongs to last week. The "这个月" branch uses WEEK_OF_MONTH minus 1, times 7, plus mDayWeek days. That ties the month's start to week rows, not to the 1st, so it can cross into the previous month or stop short of the 1st.

I measure each cutoff from the real boundary. That is mDayWeek minus 1 full days for the week, or DAY_OF_MONTH minus 1 full days for the month, plus the time already gone today. Today's time is the same hours-and-minutes value the "今天" check uses, so the three cutoffs line up. I use long literals for the day part. With mWeek no longer needed, I drop it. A test should check that a Sunday evening time seen on Monday morning is not "本周", and that a time late on the previous month's last day is not "这个月" on the 1st.